The stair menu catalogs (stringer, bowstring, zigzag tread-in, the top-level stairs catalog and similar menus) build their parallel lists of image names, title keys, description keys, variants, activity classes, stair types and sort orders through a helper, `l_2.f` from package `m7`. Its name says nothing about what it does. Anyone reading or editing these menus has to look it up before they can trust the lists. The menus should be built with the standard Kotlin collection factory instead. Every list must keep exactly the same entries, in the same order, so each menu looks and behaves as it does now.

The class's static initializer fills seven parallel lists. Each list has eleven entries, and index i in every list describes one menu item: the drawable name, the title and description keys, a variant number, the activity to open, the StairType, and a sort order. The comments insist on that alignment. For example, index 6, the angled winder U-turn, has to line up everywhere, and indices 2 to 6 and 7 to 10 map onto the single-turn and double-turn activities. Every one of these lists comes from `l_2.f(...)`, a varargs call imported from `m7`. Its name is unclear. The only thing the call sites tell me is that it turns its arguments into a list in order.

That unclear helper is the whole problem. Menu data like this gets edited by hand whenever a stair type is added. A reader who meets `l_2.f` can't tell whether it copies, dedupes, sorts or wraps its arguments, and any of those would break the index alignment the comments depend on. The Kotlin runtime is already on the classpath, and `CollectionsKt.listOf(T...)` is the well-known factory that returns its arguments as a list in order. Calling it from Java says plainly what happens. I'm keeping the Java code and its layout as they are and only switching which factory is called. Rewriting the class in Kotlin or restructuring the parallel lists into a single list of records would be better long-term, but it goes well beyond this task and would touch how MenuItem2 instances are built further down.

The edge cases come from how Java resolves overloads. Every call here passes several arguments, so it binds to the varargs `listOf` and not the single-element or empty overloads. The `variants` and `sortOrders` calls pass int literals that autobox to Integer, just as they do now, so the element type stays List<Integer>. The `activityClasses` call mixes several Class literals, so the inferred type should still fit whatever the field is declared as. If the compiler complains, I'll adjust the field's generic type, not the contents. `stairTypes` holds only StairType values here. In the top-level catalog, it mixes StairGroup and StairType, and MenuItem2 takes a plain Enum there, so inference has to land on a common enum supertype. I'll check that it compiles. I also need to check whether anything writes to these lists after initialization. `listOf` over varargs gives a fixed-size list, and if the old helper returned something growable, code that appends would now fail at runtime.

The same swap belongs in the other catalog classes that use the helper: StairsCatalog, BowstringStairs, ZigzagTreadInStairs, and probably the remaining menu classes such as the plain zigzag list. In each one I replace the `m7.l_2` import with `kotlin.collections.CollectionsKt` and the `l_2.f` calls with `CollectionsKt.listOf`, and touch nothing else. After that I need to search for any remaining callers of `l_2` before deciding whether the helper can go.

No values change. The string keys, enum constants, the 0/2 variant pattern and the 8/0 sort pattern stay character for character the same. So any visible difference in the menus would point to a problem with list construction, not with the data.

A test should build each catalog's menu items. It should check that all parallel lists in a catalog have equal length (eleven for this one). It should also spot-check alignment at the indices the comments call out: index 6 here should pair the angled winder image and title with STRINGER_WINDER_ANGLED_U and StairsStringerOneTurnActivity, and the S-turn entries should pair with the Z stair types. It should also pin the variants and sort orders element by element, so a reordering would fail the test instead of silently mislabeling a menu entry.